Coroutine launch sites across the messaging code pick their dispatcher from a project-local `Dispatchers2.INSTANCE` singleton, not from the standard kotlinx.coroutines default dispatcher. Every such site, including the parallel async loads in `CoroutineTask4`, should run on the standard default dispatcher so dispatching is consistent and conventional.

In `CoroutineTask4`, after `throwOnFailure`, the code builds two `ViewModelSubscriber` blocks from the same input and starts both with `CoroutineLauncher2.launchAsync` in the current `coroutineScope`. The context for both is `Dispatchers2.INSTANCE`. It is unclear what that singleton is beyond a project-local dispatcher type. I want this call site to use `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and I need to import both from kotlinx.coroutines.

The local variable keeps its name `dispatchers2`, and the one value is still passed to both launches, so they continue to share one dispatcher. The same swap is needed in the fragments, flow, logging and lambda classes that launch work this way. Once nothing refers to `Dispatchers2` any more, its imports go too. I should check that `launchAsync` accepts a `CoroutineDispatcher` parameter and not only the old type. A test should confirm that both subscribers still start and complete, and that the pending result is still awaited.